The message-fetch processors explicitly cast the first entry of `customMeta.getMultiMedias()` to `MultiMediaDescriptor`. If that list is typed properly, the casts are redundant noise and hide any type mismatch from the compiler. Remove them so the code stays simple and type-checked.

In `RspFetchMessageProcessor`, two places take `customMeta.getMultiMedias().get(0)` and cast it to `MultiMediaDescriptor`. One is the OFFLINE_FILE branch, which records only the first multimedia entry. The other is the method that returns early when the list is null or empty. `RspFetchDeviceMessageProcessor` does the same with `MessageMeta.MultiMediaDescriptor`. The casts only make sense if `getMultiMedias()` returns a raw or loosely typed list. With the element type declared as the descriptor, the compiler checks the assignment and the cast adds nothing.

I will drop the casts and keep the surrounding logic unchanged. That means the null and emptiness guards, the index-0 access and the later `null == md` check all stay. Another approach would be a helper that fetches the first descriptor. That would change more than this cleanup needs. I still need to confirm that `CustomMeta.getMultiMedias()` is typed so these assignments compile, and probably look for other call sites with the same cast. Behaviour should not change, so the main check is that the project compiles and the existing fetch-message tests still pass.